Rotating the class details screen loses the overview tab: the recreated fragment has no class data. Separately, closing a class before its details arrive can still let the late reply touch the closed screen. Rotation should keep the overview, and an early close should end quietly.

Clsfg0.newfragment puts the BeanClsDetail into a field and leaves the arguments bundle empty. When ClsDetailAct is recreated, the system rebuilds the fragment through its empty constructor. The field is then null, so initData has nothing to show. The fix is to carry the detail in the arguments and read it back in onCreateView. Simply refetching in the fragment would repeat the network call. For that, BeanClsDetail and its inner Tdata, Udata and Cdata have to implement Serializable. The inner classes are non-static, so serializing them also pulls in the outer instance, which is itself serializable.

The other case is a reply that lands after the activity has been destroyed. Glide.with(ClsDetailAct.this) probably fails on a destroyed activity, so I load through getApplicationContext() instead. The test recreates the activity and checks that the overview text is still there. It then holds the server store locked while it builds, stops and destroys a second activity, so the reply arrives late, and it waits to confirm nothing throws.